The HomeFragment's analytics calls use AnalyticsHelper method names that do not fit the naming used across the rest of the app's tracking calls. CMS link clicks, the "see all products" action and the home screen being shown should report through the helper's shared event methods, so home analytics stay consistent and keep compiling against the helper as it is now.

HomeFragment calls AnalyticsHelper in three places, each inside analyticViewModel.run. It calls trackCmsLinkClick(cmsAct, cmsSlug) after handling a deep link, trackSeeAllProducts() in onSeeAllProducts before navigating to ProductsDirections, and trackHomeShown() in onResume. The other screens are moving to the helper's event-style names, such as onRunningMapScreenShowed, onDynamicLinkAppOpen and onSelectStoreScreenShowed. Home has to match, probably because the old track* entry points are going away. The new names are onCmsLinkClicked, onSelectExclusiveProducts and onHomeShowed.

The "see all products" event becomes onSelectExclusiveProducts even though the callback stays onSeeAllProducts. I keep that mapping and leave the callback name alone. The arguments and the analyticViewModel.run wrapper stay as they are, so the view model is still created first and the navigation and receiver-registration code is untouched. Because onResume runs on every resume, onHomeShowed fires each time home is revisited, just as before. A test should check that each home action fires the intended helper event exactly once. For the CMS link click, it should also check that the same cmsAct and cmsSlug are passed through.